The crop overlay's public fields are being renamed across the project: `overlayOptions` becomes `options` and `overlayDrawer` becomes `renderer` on `CropOverlayView`. `WMCImageView`'s overlay setup still assigns through the old names and will stop compiling. Bring it in line without changing how shapes are chosen.

The overlay initialisation in `WMCImageView` reads the `overlayShape` attribute, stores `overlayOptions` on the `CropOverlayView`, and picks a drawer. A value of 0 gives a `RectangleOverlayDrawer`. A value of 1 gives a `CircleOverlayDrawer` with a fresh `Path`. Anything else, including the default -1, logs an `IllegalArgumentException` through `AppLogger` and falls back to a rectangle. Every assignment to the overlay goes through its `overlayOptions` and `overlayDrawer` fields. With those fields renamed to `options` and `renderer`, this block is out of date. I'll update the references only, leaving the branching, logging and drawer construction untouched.

In the fallback branch the options come from the overlay's own field rather than the local `overlayOptions`. Because that field is set just above, both refer to the same object. I'll keep reading it from the field, now `overlay.options`, so nothing changes in behaviour. Other callers of these fields elsewhere probably need the same rename, so I'll search the project for them. A test should confirm each shape value still yields the expected renderer type, with rectangle as the fallback.